Every table action a seated player takes (booting idlers, bypassing or requesting a reshuffle, leaving, playing or selecting a domino, selecting a poser, passing, and signalling readiness for the next round or turn) sends its message through a socket handle whose send method is the cryptic `socket.a(...)`. The rest of the game-server code is moving to the standard socket.io client, reached through the connection's `client` field with its `emit` call. The player-state actions should send the same "GameTableMessage" events with the same arguments, so that this state matches the other table and lobby states and keeps compiling and working.

The player state on a table, `OnTable$AsPlayerState`, has ten small overrides. Each builds a "GameTableMessage" event with a request name such as "BOOT_IDLERS", "PLAY_DOMINO_REQUEST" or "SUBMIT_PASS". It adds the lounge code and `tableId`, and for some actions a domino code, a side or a position. Each one sends that event through `this.machine.connection.socket.a(...)`. Nothing in these methods reads a reply. They only send and return.

The reason for changing them is that the connection code around them is moving to the socket.io client API. The spectator and lobby states already make the same calls through `connection.client.emit(...)`. Where they need a reply, they use `io.socket.client.Ack` with a `call(Object...)` callback in place of `a_2`/`a`. If this state stays on `socket.a`, it either no longer compiles against the new connection or keeps a second, hard-to-read path to the same socket. The simplest fix is the one those sibling states already use. I'll rename the receiver to `client` and the method to `emit`, and leave the event name, the request strings and the argument order exactly as they are. I don't want to add a shared helper for the "GameTableMessage" prefix. It might be tidier, but it would set this state apart from the others for no gain in a rename-only change.

The points to watch come from that parity. `playDomino` passes a `String` and an `int`, and `selectDomino`/`selectPoser` pass an `int` position. These go through varargs `Object...` either way, so the payload the server sees should not change. No method here sends an acknowledgement callback, so this file needs no `Ack` import. I still need to check that the connection class actually exposes the `client` field and that it is connected when these actions fire. That lives in another file and probably changes alongside this one. The base state `OnTable$BaseState` is also being updated for renamed app APIs, but this file only uses `machine`, `lounge` and `tableId` from it.

A test should pin down the wire format. It can drive each of the ten actions against a fake client that records `emit` calls. Then it checks that the first argument is "GameTableMessage", the second is the expected request string, then the lounge code and table id, then any extra arguments in their current order. One case is `playDomino` with a sample code and side, confirming both arrive after the table id.